The continuation class called UnlockContinuation holds the suspension state for DeviceRepository's suspend function. Its comments name `unlock`, and on resumption it re-enters `unlock`. The method it belongs to is `setStartupMode`, so the naming and the resume path point to the wrong function. Resumption needs to re-enter `setStartupMode`.

Right now UnlockContinuation.invokeSuspend saves the incoming result and sets the sign bit of resultFlags. It then calls outer.unlock(null, null, this). The class comment and the inline comment describe the same thing. The arguments are null because the real values travel in the fields, such as intA and intB. The problem is that this state machine belongs to setStartupMode, so a resumption enters the wrong suspend function. The comments also point readers at the wrong function. The class imports kotlinx.coroutines.sync.Mutex, which probably explains why the name "unlock" crept in.

I'll keep the class name. Renaming it would touch every place that constructs it, and the call target and comments are what matter. So I'll point the resume call at setStartupMode with the same null, null, this shape, and update both comments. I still need to look at the other files to confirm that setStartupMode takes three parameters with this continuation last, and that it reads its state back from these fields. A test should suspend setStartupMode, resume it, and check that execution continues inside setStartupMode and not unlock.